The confirm handlers for notification creation use unclear names. In the onComplete callback type the parameters are recurringPriceXCheckInterval and recurringPriceXCenny, and the price argument of invoke is called ccny. The price-X confirm path should use plain names for interval and price so readers can follow it. Behaviour must stay exactly the same.

ConfirmPriceX implements Function2<Float, Long, Unit>. Its invoke takes (ccny, interval). It closes the price-X dialog, then calls onComplete with the current notification type, the interval and the price, in that order, and only after that runs the shared dismiss. The onComplete callback type still carries the names recurringPriceXCheckInterval and recurringPriceXCenny. The meaning of "ccny"/"Cenny" is unclear, and the callback is used by ConfirmTariff, ConfirmPriceNegative and ContinueNotificationCreation too, so a name tied to price-X is misleading there. I'll rename the callback parameters to interval and price and the invoke argument to price. The same callback type appears in those sibling classes, so I'll rename it there as well to keep everything consistent.

This is only a rename. Lambda parameter names in a function type carry no meaning for callers, and Kotlin calls invoke by position. So argument order, dialog closing and the type being read before dismiss all stay as they are. I'll fix the KDoc so the reorder it describes uses the new names. Any test only needs to confirm that onComplete still gets (type, interval, price) from an invoke(price, interval) call.